Two tests in DoneHandleJobsTest each repeat the same seven-line setup. They start the app so the config loads, buy a plan, open my investments, click the holding's maturity-handling entry on its row, and launch the resulting screen. Only the product id and the amount differ. The duplication makes the tests harder to read and means any change to how the maturity choice is reached has to be made twice. Consolidate this setup so each test states only its product and amount, with no change to what the tests check.

Today, theMaturityChoiceFromMyInvestmentsIsSaved and theTieredPlansChoiceIsSavedAndShownOnItsRow both open with the same sequence. First AppDriver.start(), which loads the config: bank-deposit mode, the bank confirms, no password. Then a PLAN_REQUEST invest request built by ApiRequestBuilder, and a launch of MyInvestmentNewActivity with a 2000 ms idle. Then a click on the item_my_investment_futou view of the holding row found by amount through HoldingsMoreJobsTest.holdingRowView, a launch of the next started activity, and a 1500 ms idle. The first test uses product 1002 with amount 1700; the second uses 1003 with 1800. The amount is passed once as a string to the request and once as an int to the row lookup.

The need is plain duplication, with no behaviour bug. I'll pull the sequence into a private static helper that takes the product id as a long and the amount as an int, and returns the maturity-choice Activity. Converting the amount with String.valueOf keeps the request identical to the old "1700" and "1800" literals, so the bought plans don't change. The idle durations and call order stay exactly as they are, because the tests depend on that timing under Robolectric.

One alternative is a JUnit @Before method. That doesn't fit. The two tests need different products and amounts, and other tests in the class, such as the one checking the act_done_handle_way_rb radio button, probably don't want a purchase at all. Another option is to move the helper into HoldingsMoreJobsTest next to holdingRowView. That would widen its reach before anyone else needs it, so a private helper in this class is enough for now. The inline comment on AppDriver.start() about the config moves into the helper's javadoc so the explanation isn't lost.

There's a knock-on effect in the second test. It currently declares `mine` during setup and later reassigns it when it relaunches MyInvestmentNewActivity to check the row's item_my_investment_due_manage_type text. Once setup moves into the helper, that local is gone, so the later line has to declare `Activity mine` itself. The first test never reuses `mine` after setup, so it needs nothing further. The helper returns only the screen; the intermediate my-investments activity stays local to the helper, which is fine because neither test touches it afterwards.

Edge cases are few. The helper must keep returning the activity from AppDriver.launch(AppDriver.nextStarted()), not the raw intent, so later findViewById and find calls on the decor view still work. Keeping the parameter as long would not compile if getInvestParams takes a narrower id type, so that signature still needs a quick look.

No new test is needed. What must stay pinned down is that both tests behave exactly as before. The first picks 到期退出, confirms, and the choice is saved on the investment. The second finds 到期退出 already checked, confirms two dialogs, sees the screen finishing, and the relaunched list shows 到期退出 on the 1800 row. Running both tests after the refactor confirms the helper reproduces the old setup.